InputBufferSetup, the block that sets a FenveRiaSessionRequest's input buffer from a stored input, is written against types and helpers with unclear short names (gj.o, yi.i, wi.c_2, si.b0_2, xi.a_2). It also calls a k0 helper from an analytics sender package to check its result. That makes the class hard to read and ties it to unrelated code. It should build against the standard Kotlin runtime types for lambdas, continuations and the unit value, and behave exactly as it does now.

Today InputBufferSetup extends yi.i and implements gj.o, and passes arity 3 to its superclass. Its invoke ignores the first argument and builds a fresh instance that carries the same input. It stores the given request on that instance, runs invokeSuspend with the unit value b0_2.a, and returns that unit. invokeSuspend reads a COROUTINE_SUSPENDED value from xi.a_2, which is never used. It then calls the analytics k0 helper on its argument and sets the request's input buffer to a new BufferSetterAction(input, 6). The helper is probably a throw-on-failure check on the result. Nothing here is wrong in behaviour. The problem is that every runtime type involved has an unclear name.

I want to point the class at what those names most likely mean in the Kotlin runtime. The superclass becomes SuspendLambda, the interface Function3 with Object type arguments, the continuation type Continuation, and the unit value Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the analytics call becomes kotlin.ResultKt.throwOnFailure. I could add local aliases or wrappers instead, but that keeps the indirection I am trying to remove. The arity, the casts, the copy per call and the BufferSetterAction arguments all stay as they are. RequestSetupHandler builds this class with a null continuation, so the constructor has to keep accepting null.

RequestSetupHandler, SessionUsecaseSetup and BufferStreamSetup use the same types, so they need the same swap in the same step. Other users of these types probably do too and still need a look. A test should invoke the block with a request and check three things: the input buffer is set with the stored input and 6, the return value is Unit.INSTANCE, and a failure result passed to invokeSuspend is thrown again.